The mainpage favorites presenter gets stuck. If the view detaches while a request is running, later load requests after reattaching are ignored and the list never refreshes. Also, even after data loads successfully, the presenter still treats the next load as the first one.

Right now `detachView` sets `view` to null and unsubscribes `subscription`, but it leaves `loading` untouched. Once the subscription is cancelled, the callbacks that probably clear `loading` on completion or error never run. So a reattached view finds `loading` still true, and every later load is probably skipped. The simplest fix is to reset `loading` in detach, in the same place the unsubscription happens. I could instead hook the reset onto unsubscription inside the observable chain, but detach is the only path that cancels the request this way, so I'll keep the reset there.

The other bug is that `firstLoad` is never set to false, so the first-load behaviour probably repeats on every request. I'll clear it right after `view.showData` succeeds. That way a failed first request still counts as the first load.

Tests should cover three cases. Detach during a load, reattach, and check that a new load actually starts. After a successful response, check that `firstLoad` is false. After an error, check that `firstLoad` is still true.